The collision assistance screen no longer compiles against the shared base classes and permission helper. Its layout override and its location-permission call use names that the current APIs do not provide. It needs to build again and keep its existing layout and location-permission behaviour.

CollisionAssistanceActivity extends DataBindingBaseActivity and overrides getLayoutId2() to return the activity_collison_assistance layout. It also calls LocationPermissionChecker.checkPermission with a callback that shows showPermissionDialog2() when the permission is not granted. Neither name matches what the base activity and the checker expose now, so the override has nothing to override and the call cannot resolve. The fix is to rename them to getLayoutId() and checkLocationPermission, keeping the same layout, arguments and denial callback.

For the activity I keep a function override. The fragments in this pass move to a layoutId property, but that is their own base class, and I should check whether DataBindingBaseActivity declares getLayoutId() as a function before I assume it does. I also need to look at where showPermissionDialog2 comes from, though I'm leaving it as is. A test should check that the correct layout inflates and that a denied permission still shows the dialog.